The binding class for the second create-team fragment, HckCreateTeamTwoFragment_ViewBinding, keeps the four clickable views (city, date, number and the next button) in private fields with long numeric names. Nothing in a name says which view it holds, so matching a field to its view means tracing where it is assigned. That makes the bind and unbind code hard to review and easy to get wrong when a view is added or removed. The fields should have names that say which view they belong to, and the sibling binding classes should follow the same convention. Behaviour must not change.

Right now the constructor looks up ll_city, ll_date, ll_number and tv_next. It casts each into its field on target and also stores it in a private field such as view2131231490 or view2131232528. It then attaches a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind, each of those private fields has its listener cleared and is then set to null. The code works. The trouble is that the only link between view2131231496 and ll_date is the assignment a few lines below the lookup. In unbind there is no link at all, so checking that every listener is detached means cross-referencing numbers by eye.

I'll name each field after the view it holds, using the target field's name plus a "View" suffix: llCityView, llDateView, llNumberView and tvNextView. The suffix keeps these private fields distinct from target.llCity and the others, so a reader doesn't confuse the binding's own reference with the fragment's field. The name still makes the pairing obvious.

One option the code seems to offer is to drop the private fields and detach listeners through target.llCity and the others. I'm keeping the separate fields instead. Unbind probably nulls the target fields before it clears the listeners, as the MyWalletActivity binding plainly does, so the target reference may already be gone at that point. Some sibling bindings also attach a click to a view that has no target field at all, such as iv_back bound only for "method 'onClick'". A shared approach needs a reference the binding owns itself. Collecting the views into an array or list would remove the naming problem but hide which view is which, so I'd rather keep one plainly named field per view.

This is a pure rename of private fields. The lookups, the casts, the debounced listeners, the order of detachment and the nulling in unbind stay exactly as they are. Every use of each old name has to move together: the declaration, the assignment in the constructor, and both lines in unbind. A missed spot won't compile, which is good. Because the fields are private, the same name can appear in more than one class without conflict. tvNextView will exist in both this fragment binding and MyWalletActivity_ViewBinding, and ivBackView in several activity bindings. I'm applying the same convention to the other binding classes at the same time so the codebase reads consistently. Any remaining numeric names elsewhere still need a sweep.

Since nothing observable changes, a test should pin down that the behaviour survives the rename. After binding, tapping each of the four views should still reach the fragment's onClick. After unbind, none of those views should still have a click listener, and a tap should no longer call into the fragment. A build that compiles every renamed binding class catches any reference I missed.